The rule-resolution loop in DispatchingFunction3 uses opaque collection helpers, DG.P0 and DG.q0, whose behaviour has to be guessed from the surrounding code. I want these calls expressed through the project's readable collection utilities, so the loop's intent is clear and consistent with other classes using them.

Today the loop copies applicableRules into a mutable ArrayList with DG.P0. It then repeatedly takes the head with DG.q0, casts it to IdResolver.Rule and removes it. It stops once resultId is set or the list is empty. The names say nothing, so anyone reading has to infer "copy to a mutable list" and "first element". Similar cryptic helpers appear across other classes, such as CatalogItemsMapper, JustPlayerLauncher and MagnetStore. Those are moving to named CollectionUtils methods, so this file should follow rather than keep a local wrapper or hand-written loop.

Behaviour must not change. The copy must still be a fresh mutable list, so removing rules never touches applicableRules. Taking the first element must keep the same order, and it must not be called on an empty list, which the isEmpty guard ensures. I probably should check that CollectionUtils.first matches q0's semantics. A test should pin that rules are tried in order, that ones yielding no primary or secondary id are skipped, and that the loop ends on an empty list with resultId null.